In the monthly homework inquiry, the per-class completion rates list every class of the academy, including deleted classes. Deleted classes show up as empty rows beside the live ones. The list should contain only current, non-deleted regular classes.

The class-rate query in the homework SQL selects from CLASS_MST and left-joins CLASS_USER_LINK_MST. Its conditions CM.CLASS_KIND_CD = 'NC' and CM.DEL_YN = 'N' sit in that join's ON clause. In a left outer join, an ON condition on the left table only decides whether a link row matches. It never drops the CLASS_MST row. So a deleted class, or one of another kind, still comes back with zero counts. The only real filter in the WHERE clause is the academy. I am moving both class conditions into the WHERE clause next to ACADEMY_RAWID, and the join then matches on class id alone. I am not keeping them in the join and adding a HAVING clause, because that would be less direct. Separately, one failure path in the same SQL class sets the result to -1 without rolling back, so I add das.rollback(conn) there.

For the test, I insert a deleted 'NC' class, 12102, into academy 12000. I log in as aca_12 and call getMonthHomeworkList for 2025-03-01. The classTotRate class_rawid column should read exactly "12100 12101 ". The inserted row is removed in a finally block so the fixture stays clean.